RepositoryManager's repositories are reached through getter functions such as getRepoPayment() and getRepoSubscription(). Call sites should use the repository properties (repoPayment, repoSubscription and the rest) so that access is consistent with the view models that already read RepositoryManager.repoNotification, repoLobby and the like.

Today PostAndroidCallbackVM calls RepositoryManager.getRepoPayment().postBillingAndroidIapCallback in getRequest. Inside getRequestAPI, its apiCall request lambda calls RepositoryManager.getRepoSubscription().getSubscriptionInfo(DataEmptyPostAPI()). The other view models read RepositoryManager.repoNotification, repoLobby, repoPromotion and repoMiniGame as properties. The getter-style calls here are probably the last of the old access pattern, and they may stop compiling if the getters are dropped. So I switch both calls to repoPayment and repoSubscription.

Only the access path changes. The endpoints, the payloads (dataPostAPI and DataEmptyPostAPI), and the resSubInfo.isSuccess() flow stay the same. I still need to check that repoPayment and repoSubscription exist on RepositoryManager under those names. I also need to check whether other callers still use the getters. A test should confirm that the callback post and the follow-up subscription-info fetch still hit the same repository methods with the same arguments.